The lift plugin's main class is full of explicit casts that do nothing: `(Player)`, `(PlayerRef)`, `(EntityStore)`, `(BlockBoundingBoxes)`, and one variable typed as `Object` that is then cast back to `BlockType`. The calls they wrap already return those types. The casts clutter the event handlers and the debug helper, they set off IDE and compiler "redundant cast" warnings, and they suggest the APIs are untyped when they are not. The casts should go and the code should lean on the declared return types. Behaviour must stay exactly as it is.

Several places in this class read a component or an asset and cast the result to the type it already has. `chunk.getComponent(entityIdx, Player.getComponentType())` is cast to `Player`, and the `PlayerRef.getComponentType()` lookups are cast to `PlayerRef`. `store.getExternalData()` is cast to `EntityStore` before `getWorld()` is called. `BlockBoundingBoxes.getAssetMap().getAsset(...)` is cast to `BlockBoundingBoxes`. In the door-opening code the block type is fetched into an `Object` variable named `bt` and then cast to `BlockType` to call `getBlockKeyForState("Opened")`. Each of these APIs is typed by its component type or its asset map, so the casts add nothing. They read like leftovers from a time when the return types were not trusted.

My plan is to drop the casts and let the generic signatures carry the types. `var` stays where it is already used, because the inferred type is now the real one straight from the call, not one forced by a cast. For the `Object bt` case I declare the variable as `BlockType`. That also lets the null check and the `getBlockKeyForState` call read directly, with no cast in the ternary. I could have switched every site to explicit types instead of `var`, but that would touch more than needed. The nearby code already mixes `var` with explicit types such as `World` and `BlockType`, so keeping each site's current style keeps the change small.

Behaviour has to be identical. A cast to the declared type never fails and never changes overload resolution, so removing it leaves the runtime the same. The null checks stay where they are: `player == null`, `pref == null || pref.getUuid() == null`, `pr != null`, `pobj` and `p` checks, `bb == null`, and `bt == null` before `getBlockKeyForState`. The `continue` when `generated` is null stays too. One point to verify is that each of these methods really is generic in its return type: `getComponent` keyed by a typed component type, `getExternalData` on this store type, and `getAsset` on the `BlockType` and `BlockBoundingBoxes` asset maps. If any of them returns a raw or wildcard type, the cast is load-bearing and removing it is a compile error, not a silent change. So a clean compile with no new unchecked warnings is the real gate.

Passing `pref` and `pobj` on to other calls, such as `handleNewUse`, is unaffected, because their static types stay the same. In `sides`, `bb.get(rotationIndexAt(...))` and the detail-box handling resolve against the same `BlockBoundingBoxes` type as before.

Nothing else needs to change. No other file depends on these locals, and no signatures change. I will search the file for any other `(Player)`, `(PlayerRef)`, `(EntityStore)`, `(BlockType)` or `(BlockBoundingBoxes)` casts on the same kinds of calls and treat them the same way, so the pattern does not linger in one handler while it is gone from the rest.

For tests, this is a refactor that must keep behaviour. The useful checks exercise the touched paths. Using a multi-door lift still opens the menu. The 20-door limit message still fires. Using a legacy lift block is still cancelled and blocked mid-ride. Placing a stop with no air above is cancelled with the "No room for the lift door" message. Breaking shaft and legacy blocks still empties them and gives back the item. Doors with an "Opened" state open, and doors without one stay closed. The debug `sides` output still returns "?", "nohitbox" or the box data as before.